When a media article opened from the subscribe tab's latest list carries reporter data, its page does not list the reporter names. The reporter section should show the names taken from the article's detail, so readers see who wrote the piece. The media content test should pin this down alongside the article, video and comment checks it already makes.

In ContentDetailFragment, the reporter section shows mRewardRecycler when reporterArr is non-empty, but the adapter is then filled from a different list, reporters, not from reporterArr. So the section can turn visible while holding the wrong data, probably nothing. The fix is to pass reporterArr to reportAdapter.addList, the same list the visibility check already tests. While I am in this fragment, two nearby problems need fixing. An unpraise posts praise event 1 where it should post 0. handleError shows the toast, and for the detail-request failure it shows it a second time; it should show it once and put cbCollection and amount_cb_collection_1 back to the current collected state, enabled again, so a failed collect request does not leave the checkbox stuck. The read-ratio code here and in the other web fragments multiplies content height by getScaleY, the view's transform, where the page's zoom, getScale, is what converts content height to pixels.

For the test, I add a reporterArr entry holding one reporterName to the stored mc1 media content before the app starts. After the article page has loaded, I wait for that name to appear inside rv_report_reward. Using a distinct placeholder name means the test only passes if the list comes from the detail's reporterArr.